The directory toolkit class decides whether to write its trace messages by testing Log.MASK against a hard-coded bit value, 0x80000, repeated in about a dozen places. Nothing in those checks says which trace category the bit stands for, and if the category's bit in the logging setup ever moves, these checks silently stop matching. The tracing should depend on the logging class's named directory category, so readers see the intent and the class keeps following that category. Which messages are written and their wording should not change.

Every trace call in this class sits behind the same guard: Log.MASK is ANDed with the literal 0x80000 and compared to 0x80000. This happens in getBusComponent for the null id, the DirectoryException and the success case. It happens in createConnectionPoint for success and for MalformedURIException, in createBusComponent and removeBusComponent, and in createActivation. It also guards listAllBusComponentIds for both the count and the exception path, and insertBusComponent for success and exception. A comment near the top says every trace message here is written only when bit 0x80000 of Log.MASK is set. So the behaviour is consistent, but it rests on a magic number copied into each branch.

The issue is upkeep and meaning, not wrong output. A reader has to know that 0x80000 means "directory tracing". If that category's bit is ever moved in the logging setup, this class keeps testing the old value and goes quiet, or starts tracing under some other category. Because the literal appears in many places, a partial fix is easy to make, and it would be hard to notice.

The fix is to use the logging class's named constant for directory tracing, Log.DIRECTORY, in place of the literal. I keep the same masking form, (Log.MASK & Log.DIRECTORY) == Log.DIRECTORY, in every guard. I don't merge the checks into one helper or cache the result in a field. A helper would add something new for a purely mechanical change. A cached field would stop the class from seeing changes to Log.MASK made at runtime, which the current per-call reads probably allow. Keeping the exact expression shape also makes it easy to confirm that every site was converted and that none now reads differently.

Some points need care. The constant should hold exactly 0x80000 so that switching to it keeps behaviour the same; I still need to look at the logging class to confirm its value. If it were a different bit, or a mask of several bits, the meaning would shift. For a multi-bit mask, the == form would require all of those bits rather than any one of them. Messages, their text, and the control flow around them stay as they are. Only the condition changes. The comment still names the raw value 0x80000. That is accurate only if the constant equals it, so it should read consistently with the named category afterwards.

Nothing else in this class needs to change. No other file has to change either, assuming the constant already exists on Log, as the compile will confirm. I should search the file for any leftover 0x80000 outside comments so that no guard is missed. Other classes in the project that trace under the same category with the literal would probably benefit from the same treatment, but that is separate work.

A test should pin down that directory messages appear when Log.MASK includes the directory bit and do not appear when it excludes it. For example, call getBusComponent with a null id under both mask settings and check whether the "p_id must be non-null" message is logged. It should also check that the logging class's constant equals 0x80000, so that the refactor is known to preserve the existing switch.